The stat-upload code is hard to read. Local names like jo, jo1, iMap, mCursor, sbBullet and defaultObject say nothing about what they hold. Some temporaries only copy fields or hold a value that is returned at once. I want clearer names and simpler code, with no change in behaviour.

In SendCallback.onResponse, a 200 response copies this.owner and this.idList into locals named sender and idList. It then schedules a DeleteStatTask if the id list is non-empty. The copies add nothing, because both are fields of the same callback. I'll read the fields directly. In onError I'll rename the parameter to e, to match how the rest of the code names caught exceptions. The 200 check, the TextUtils.isEmpty guard, the NORMAL priority and the logError call all stay as they are.

The same cleanup goes through the related classes. In StatSender, jo becomes ids and jo1 becomes body, and the where temporary is dropped. StatTable's whereCause becomes whereClause. InstanceProvider, Prefs and StatRecorder get clearer names too. None of this is meant to change behaviour, so the existing send-then-delete flow is what a test should pin down. On a 200 with ids present, a delete task is queued. On empty ids or a non-200 status, nothing is queued.